The gallery Admob generator still binds native content ads through the older Admob-only view binding path. The banner and icon generators are moving to a shared binder that handles Google native content ads from both DFP and Admob. The gallery should bind the same way, report display through the result's display control, and decide whether to add the splash skip button by the request's load type, so that all native ad forms behave consistently.

Today `AdmobGalleryGenerator.displayView()` calls `AdmobViewBinder.bind` with a `GalleryControlStrategy`. On success it wires the buy button as the call-to-action view, calls `getDisplayStrategy().display()`, and then calls the generator's own `onDisplaySuccess`. Later in the file, the skip button is added when `request.getPositionId()` equals `StartupAdClient.getInstance().getPositionId()`. The banner generator has the same three spots, and the icon generator shares the binding call. Leaving the gallery alone would keep it as the one native form still on the old path.

The shared binder picks the ad form from the strategy's type, so I don't need a gallery-specific entry point. I only swap the call to `DfpAdBinder.bindView` and keep the same arguments and callback. On success I call `getDisplayControl().onDisplaySuccess()` in the same slot, before the generator's `onDisplaySuccess`. That keeps the existing ordering, where reporting and impression logging follow the visible ad. The splash check becomes `request.getLoadType()` compared against the startup client's position id, matching the banner. The comment above that check still talks about position ids and probably needs a look. The destroyed-state handling in the callbacks stays as it is.

A test should pin down three things. The gallery strategy's success path calls the display control before the generator's `onDisplaySuccess`. The skip view is added only when the request is non-null and its load type matches the startup id. Binding failure still reaches the failure path. The other generators that construct galleries and still reference the old binder need a look.